The analytics event classes all take a generic `name` argument, so a call site doesn't say whether it names a screen, a button or an option. A button event can even be built with a screen-style argument. Each event type's arguments should be named for what they describe (`screenName`, `buttonName`, and so on), while every event keeps reporting exactly the same string as today.

In this file, `CurvePayIntroEvents` builds one `ScreenViewEvent` and two `ButtonClickEvent`s from a caller-supplied prefix, such as `home`. It passes each string as `name = "${prefix}_set_curve_pay_as_default"`, with `_continue` or `_skip` appended for the taps. Once the constructors take `screenName` and `buttonName` instead, these named arguments stop compiling. So I rename the arguments here and leave the interpolated strings exactly as they are. Keeping `name` as a shared alias would keep the ambiguity this work is meant to remove.

The same sweep has to reach every other events object. `OptionEvent` moves to `optionName`, `optionValue` and `optionType`, and `feature` becomes `featureName`. The `LazyEvents` helpers take a plain `name` instead. `CreditFlexOnboardingEvents` currently passes `screenName` to a `ButtonClickEvent`, and it should use `buttonName`. A test should check that, for a given prefix, the three events report the same names as before.